Two taps currently do double duty. Opening the game menu from the bottom bar also presses whichever menu button sits under the finger, which can open a web page. Tapping the cutters spot can also land on the lever shelf instead of the cutters. One tap should do one thing.

When a touch lands below the 530 line on bar slot 3, the code decrements m_TotalClicks, saves m_LastState, sets m_GameState to 2 and plays the menu sound. It then keeps going, so the same touch probably reaches the menu's hit regions. A tap in the right place fires a menu action at once, such as the "open url" log. The old menu test tapped (400,580), which probably avoided this. I'll return right after switching to the menu so the touch is used up. The test will tap (350,550) and assert there are no "open url" lines before any menu button is pressed.

The lever hotspot (44,112)-(148,152) overlaps the cutters' region. Its check does not look at the current state. A touch that has just moved the scene to 8 can then match the lever region and jump to 20. Checking m_GameState==7 in that condition keeps the touch on the cutters. I'll add a (60,145) spot to the hotspot table expecting state 8, which pins this overlap down.